The school roll pay-center fragment misbehaves in several ways. When the config request returns a non-200 code, the user gets a blank page instead of the retry screen. Network-change events never arrive, because the fragment is never actually subscribed to the event bus. On resume, the page can reload with the wrong tab selected, and it reloads again on every resume. A pending reload can also fire before the pay center config exists. The page should recover cleanly from failures, react to connectivity changes, and keep the user's current tab across resumes.

In setupViews the fragment calls EventBusUtils.post(this), even though the comment next to it says the call registers the fragment. Teardown calls EventBusUtils.postSticky(this). So the fragment is never registered, and the @Subscribe onNetworkChangeEvent handler never fires. Worse, the fragment itself gets posted as an event, and as a sticky one on teardown. That probably keeps a reference to it alive. These two calls need to become register and unregister, and they have to stay paired across the lifecycle.

In the config request callback, onResponse only handles code 200. Any other code just closes the response and returns, so nothing reaches the UI thread and the screen stays empty. I will post onLoadFailed to mainHandler in that branch, the same way the success path posts onSysConfigLoaded, so a server error shows the retry layout like a network failure would.

onResume guards on vipConfig and monthlyVipConfig, but then dereferences payCenter, which is the object it actually uses. I will guard on payCenter directly. The URL is built with a hard-coded vipId of 2, while loadedUrl is built from selTab. That means a user on any other tab always sees a mismatch. The page reloads on every resume and jumps to tab 2. Building with selTab fixes the tab. The URL comparison also never records what it loaded, so I will set loadedUrl before calling mWebView.loadUrl, and the next resume will compare against the current page. onVisibleToUser has a similar gap: needsReload triggers loadPayCenterUrl even when payCenter is still null. I will also require payCenter to be non-null there. needsReload stays set until the config arrives, and the reload then waits for a later visibility call. Whether onSysConfigLoaded should consume the flag still needs a look.

For tests, I want to pin down these behaviours. A 500 response shows the retry layout. After setupViews, a network change event reaches the fragment, and after teardown it no longer does. Resuming twice on a non-default tab loads the URL at most once and keeps selTab. A visibility change with needsReload set and no config loaded does not crash and does not clear the flag.